When a picture's thumbnail is downloaded into its cache file, the FileOutputStream opened for the download is never closed, whether the download succeeds or throws. Each thumbnail leaks a file handle, and the bitmap may be decoded from a file that has not been flushed. The stream must always be released, and the file fully written before it is read.

When an item has a non-empty mediumUrl, the adapter calls createDownlaodService, opens a FileOutputStream on cacheFile and passes it to mDownloadService.download. It then decodes the bitmap with BitmapFactory.decodeFile from the same path. The stream is a local inside the try block and nothing ever closes it. If download or decoding throws, the catch only prints the stack trace and the descriptor stays open. In a gallery that loads many thumbnails, these leaks add up. Even on success, decoding an unclosed file risks reading incomplete data.

I will declare localFOS before the try so it can be reached after it. Inside the try, I close it right after download and before decodeFile, so the data is written out first. A finally block closes it again if it is non-null and catches IOException there. A second close of a FileOutputStream is harmless.

I would prefer try-with-resources, but I am keeping the explicit finally, probably because the project's target Java level may not support it.

A test should check two things. After a successful load, the stream is closed before decoding. When download throws, the stream still gets closed.